Screens such as the settings hub copy the same toolbar setup by hand: the support action bar, the up arrow, and the back handling. Each screen should get the shared toolbar-and-back behaviour while still showing its own layout, so that there is one place to maintain it.

Today PlainActivity always inflates simple_activity. It then finds the view with id toolbar, sets it as the support action bar, turns on the home-as-up arrow, and routes the navigation click to onBackPressed. SettingsActivity repeats all of that by hand around settings_activity, because it cannot reuse PlainActivity's layout. I'll let subclasses choose the layout through an overridable protected method that returns a layout resource id, with simple_activity as the default. onCreate then passes whatever it returns to setContentView, so plain screens behave exactly as before. A subclass keeps its own onCreate for extra wiring, and that code runs after super.onCreate has already set the content and the toolbar.

The contract is that any overriding layout must contain a view with id toolbar. Otherwise findViewById returns null and setting the navigation listener crashes, so I'll document that on the method. SettingsActivity then extends PlainActivity, overrides the layout, and keeps its onCreate only to wire its own rows. Other activities with the same boilerplate probably deserve the same look. A test should check that the settings screen shows its own rows along with a working up arrow, and that plain screens still show simple_activity.